When a news feed card is shared as an image, the generated picture is slightly too short, so the footer at the bottom gets clipped. This happens for every share layout: the match-banner layouts, the team-colour layout, the cricket news layout (type 8) and the plain default layout. The canvas should be tall enough to hold everything that is drawn on it, including the gap between the logo and the content, so the full footer appears. A clipped footer looks broken in a shared image and cuts off the branding people see.

The composite share bitmap is built in `NewsFeedDetailActivity`. Each branch makes a new `returnedBitmap` and sizes its height by adding up the parts: the rendered card `bitmap`, the `matchBanner` where there is one, `norvirexLogo` and `templateBottom`. The default branch leaves out the banner. The logo is drawn at y = 10. The existing comment in the first branch says the content starts at the logo height plus 20. That 20 px is never added to the height, so everything below the logo sits 20 px lower than the height allows. The last 20 px of the footer fall off the bottom of the canvas.

The cause is a simple miss in the arithmetic: a vertical offset is used when drawing but left out when sizing. I can fix it at either end. I could remove the margin from the drawing offsets. That would push the content up against the logo and change how the shared image looks. Or I can add the margin to the height. Adding it to the height keeps the layout the same and only gives the footer the room it already expects, so I'll do that. I'll also rewrite the first branch's comment. Right now it describes the bug, and it should instead state that the height includes the margin.

This margin is not limited to the first branch. The team-colour branch uses the same formula and needs the same +20. The default branch uses the same logo placement at y = 10, so it very likely has the same 20 px content offset and also gets +20. The type 8 cricket news branch is different. It fills with `gray_light`, draws `templateTop` at 0,0, and then lays out its own content. Its offsets look to add up to 30 px beyond the summed heights, not 20, so I'll add 30 there. I still need to check the exact y-coordinates in that branch so the value matches what is drawn and doesn't just guess at it.

I considered pulling the margin into a shared constant. The branches don't all use the same value, though, and each offset lives in its own draw calls. For now, a literal next to each formula is easier to check against the draw calls beside it. The extra space gets the canvas fill colour: white, the team colour, or `gray_light`. So if I overshoot, the only result is a thin band of background, not a visual glitch. If I undershoot, the footer is still clipped, which is why the type 8 offset needs checking.

Nothing outside this method should need to change. The bitmap is reassigned to `bitmap` and then passed along as before. Code after this point that assumes a fixed height would be affected, but that seems unlikely because the height already varies with the card size. The `teamColorHex` handling and the mirrored clap bitmaps are not touched.

A test should render each share type and check two things. First, the output height equals the sum of the parts plus the margin for that branch. Second, the last row of `templateBottom` actually ends up inside the canvas. That can be done by checking that the footer's bottom edge in canvas coordinates is no greater than the bitmap height, or by comparing bottom-row pixels against the footer image. A visual check of a real share for type 8 in particular would confirm the 30 px value.